The CVs-per-post value that the offer screens show when the number of posts is entered, when a sub-tab is read, or when an offer is registered or modified does not reliably follow the CV intervals set up for the offer or for its offer type. An offer whose own interval covers the posts entered should show that interval's maximum, and the same goes for an offer whose type has such an interval. When no interval covers the posts, a registered offer should end up with 1. Offer managers depend on this figure, so it must match the configured intervals.

Every caller of UtilesClienteOfe.recalculoCVCporPuesto currently passes the whole m_oferta map. That covers load and focusLostNumeroPuestos in DelAltaOferta, the registration path, sub-tab 13, DelModificarOferta and DelRegistrarOferta. The helper then works out what it needs from that map. The only thing the callers actually have to supply is the current CAM_OFE_NUM_CVS_PUE. My reading is that the map mixes stale or partial state with what is on screen, especially after the number of posts changes. That would explain why the recalculated figure can drift from the intervals. I still need to check exactly which fields the helper reads from the map.

I am narrowing the helper's contract to a String carrying the current CVs-per-post value. The posts and the offer's identity should come from the panel through sithinlet, which reflects what the user typed. I could instead keep the map and patch its fields before each call. That would repeat the same fix-up at six call sites and still leave the helper free to read stale keys. Passing one explicit value keeps the dependency visible. Every caller then casts the same way, with (String) m_oferta.get("CAM_OFE_NUM_CVS_PUE"), and DelModificarOferta and DelRegistrarOferta change in step with DelAltaOferta.

Some edge cases need care. The value may be null on a fresh offer, so the helper must tolerate that. The registration path wraps the call in a try/catch that only logs, so it keeps going with the existing value. In focusLostNumeroPuestos the recalculation has to run before condPuestosOfertadosParaDifuEsta, which depends on it. Sub-tab 13 recalculates before recuperaPanel so the panel map picks up the new value. None of this ordering changes.

For tests, I will add a helper that opens MODIFICAR, identifies the offer, enters a post count, fires focusLostNumeroPuestos and reads back CAM_OFE_NUM_CVS_PUE. With it, the offer-interval test should expect "5" for 6 posts against its 4-to-10 interval. The type-interval test should expect "8" for an offer of the configured type at 10 posts, with no leak to the other type. The registered-offer fixture should carry CAM_OFE_NUM_CVS_PUE "1" for the case where no interval holds its posts.